The row that shows a trip rejection message still calls terse, unclear Compose helpers to materialize its modifier and to look up the theme's typography. The rest of the UI code is moving to the descriptive Compose API names. This row should match, so that it reads the same way as its neighbours and keeps building against the updated helpers.

In TripRejectionRow the row builds its measure policy, reads the composite key hash and the current CompositionLocal map, and materializes rowModifier through ComposedModifierKt.materialize before starting the node. Later it takes the text style from MaterialTheme.b(composer).o. These short names are unclear to a reader. Nearby code is being moved to materializeModifier and to MaterialTheme.INSTANCE.getTypography(composer, 0). If the short names are probably going away, this file has to follow.

The fix is a one-to-one rename. I keep the same typography slot, o, so the text style does not change. I also keep the same composer and modifier arguments, so what gets composed is unchanged. The row's own RowKt.a call is left as it is here, even though other files switch to rowMeasurePolicy. That still needs a look before the short name is dropped for good. The test tag for the close icon stays exactly as it is, because UI tests find the icon by that string. A test should check that the row still renders the text with the expected style and colour, and that the close icon is still found by its tag.